The top-tips popup helper in the login SDK has small style issues that make it harder to read. A local is named layout_id in snake case, unlike Java convention and the rest of the code. The popup background is built from a bare 0 whose meaning isn't obvious. I want it tidied to match the style cleanup going on elsewhere in the SDK, with no change in behaviour.

In the PopWindowTopTipsUtil constructor, the layout resource is looked up through UIManager.getLayout into a local called layout_id and then inflated with LayoutInflater. That name is the only snake-case local here, so I'll rename it to layoutId. Further down, the popup is set to match-parent width and wrap-content height. A ColorDrawable is built from the literal 0, stored in the throwaway variable dw, and passed to setBackgroundDrawable. The comment above it says a transparent background is what lets outside touches dismiss the popup. The literal 0 only means "transparent" if you already know the ARGB encoding.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight in and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and the dismiss-on-outside-touch behaviour stay exactly the same. The focusable and touchable settings are not touched. This matches the sibling cleanups, which replace a string literal with Intent.ACTION_VIEW and fix field naming. A test can only confirm that the popup still inflates its layout and still dismisses on an outside tap.